Layer initialization failures in TiledServiceLayer report status through bare negative integers passed to STATUS.fromInt, such as -1005 for Bing maps and -1001 for ArcGIS tiled layers. The codes are hard to read and easy to mistype. They should be expressed through readable, shared names so every layer reports the same codes consistently.

Right now, when TiledServiceLayer finishes initializing, it reports INITIALIZED on success. On failure it calls changeStatus with STATUS.fromInt(-1005) if the layer is a Bing map, and STATUS.fromInt(-1001) otherwise. The same pattern of magic numbers runs through GraphicsLayer, DynamicLayer, CSVLayer, Layer and MapView, each with its own literal. Nothing ties a literal to its meaning, so a typo would silently map to the wrong status.

I'll refer to named constants on OnStatusChangedListener.EsriStatusException, importing that nested class here and in each sibling file. I'm not adding a local constant in each class, because one shared definition keeps the codes consistent. The integer values must stay exactly the same: -1005 and -1001 here, plus -1006, -1002, -1004, -4010 and -3000 elsewhere. Otherwise STATUS.fromInt would resolve differently and break listeners. A test should check that each constant equals its former literal and that a failed Bing init versus a failed ArcGIS tile init still produces the same STATUS values as before.